If the loading spinner is still showing when the activity leaves the onStart–onStop window, calling dismissSpinner does nothing, so the spinner can stay stuck on screen. Dismissing should always close a visible spinner. Show requests outside that window should still be ignored.

At the moment dismissSpinner returns early whenever isNotAvailable() is true, treating it exactly like the show path. The available flag is set in onStart and probably cleared in onStop. So if a background task finishes and asks to dismiss after onStop, or before onStart runs again, a dialog that is already showing never gets closed. The onStart comment describes all spinner calls as ignored outside that window, and dismissSpinner's guard applies that to dismiss calls too. Hiding something already visible does not need the activity to be available in the way that showing it does.

I'll keep the guard but let the dismiss path continue when progress is non-null and isShowing() reports true. When progress is null or not showing, the early return stays, so the existing null-safety and no-op behaviour are unchanged. I'm not removing the guard completely, because dismissing a dialog whose window is being torn down may throw, and it's better to try only when it is actually showing. I also need to update the onStart comment so it states that show calls are still ignored outside the window. A test should show the spinner, push the activity through onStop, call dismissSpinner, and assert the dialog is gone. It should also check that showing after onStop is still a no-op.